The load-listener classes disagree on what the first argument of `onError` is. It is variously called a message, text, HTML or filename, and one listener here calls it a message. It is the URL, so the names and comments mislead readers about what ends up in `lastBadHtml`. All listeners should describe it consistently and correctly.

In this listener, `onError(String message, int responseCode)` stores `message` in `activity.lastBadHtml` only when `responseCode` is -3 or -1, and ignores every other code. The comment says the message is kept. The string is actually the URL that failed, so both the parameter name and the comment mislead, and the naming drifts from listener to listener. `onLoaded` names its `DownloadResult` `dl`, while I want `result` everywhere.

I'll rename the parameters and reword the comment to say the URL is kept. The -3/-1 condition and the assignment stay exactly as they are, and I won't rename the `lastBadHtml` field here, since other code probably reads it and that needs a separate look. The sibling listeners for the other audio screens get the same renames so the interface reads the same in every implementation. Because behaviour does not change, a test should pin down that -3 and -1 store the string passed in and that any other code leaves `lastBadHtml` untouched.